The study session keeps its spaced-repetition intervals in a field named `choices`. That name suggests answer options, not the per-bucket turn intervals that decide when a card is due and when it leaves the deck. The lesson screen reads the field in several places: the progress bar, the due-card check, and the finished-card test. Anyone reading that code has to reverse-engineer what the array means. I want the interval array to carry a name that says what it is, with no change in how lessons behave, score or show progress.

`StudySession` holds an `Integer[]` called `choices`, filled from either constructor. The new-session constructor takes its parameter as a bare `i`, and `LessonActivity` uses it in four ways. It multiplies `choices.length` into both the progress numerator and `maxProgress`. It bounds the due check with `bucket < choices.length` and then tests `(currentTurn + 1) % choices[bucket] == 0`. It removes a card through `deckIterator` once `result.bucket >= choices.length`. It computes `finished` with the same comparison. Nothing about the array is a "choice". It is a list of bucket intervals, which the comments already describe with the example {1, 2, 5, 9}.

I'm renaming the field to `bucketIntervals` and giving both constructor parameters the same name. That lets the assignment read `this.bucketIntervals = bucketIntervals` in both places. I could add a small accessor, such as a bucket count, to hide `.length`. But that would introduce new API for a pure naming problem, and the callers already reason directly about the array's length and indices. A straight rename keeps every expression's shape identical, so the arithmetic stays easy to compare. The comments in `LessonActivity` that mention `choices.length` and `choices[bucket]` need updating too. Otherwise they would point at a name that no longer exists. The same pass tidies other vague names: `answer` becomes `correct` in `ProficiencyRecord.recordAnswer`, `index`/`soundId` becomes `resourceId` in `SoundManager`, and the parameters of `JsonLessonLoader` get clearer names.

Since `choices` is a public field, anything else that reads or writes it must switch over or it won't compile. I still need to search the project for remaining uses, including wherever the sessions are constructed. The saved-state constructor takes the array from its caller rather than from the bundle, so no saved-state key depends on the old name. Behaviour has to stay exactly the same at the edges. A card in the last bucket still advances past the bound and gets removed through the iterator. The `bucket < length` guard still prevents an out-of-range index.

A test should confirm that nothing moved. With deckSize 10, four buckets, 3 finished cards and playing buckets 0, 1 and 2, progress should still round to 38. With intervals {1, 2, 5, 9}, bucket 1 should still be due on turn 2 and not on turn 3. A card promoted to bucket 4 should count as finished and leave `playingDeck`.